The search bar's click listener is hard to follow. Kind 0 is the search button, yet it is routed through a helper whose name talks about clearing, and the clear button goes through a vague "action" helper. Each button's call should say what it does, so the wiring can be trusted and maintained.

SearchBarClickListener switches on `kind`. Kind 0 calls SearchBar.handleClearClick, and every other kind calls SearchBar.handleActionClick. The class comment only repeats that mapping. From the layout's point of view, kind 0 is the search button and the other kind is the clear button, so the "clear" name sits on the wrong one. SearchBar's static helpers carry names that say nothing about what they do. I'll give them names that match the behaviour, toggleSearch and clearText, and point the listener at them. I'll also rewrite the comment to name which button each kind belongs to.

I prefer renaming over swapping the kind values. Swapping would silently change wiring wherever listeners are constructed. Any kind other than 0 still falls to the clear path, including unexpected values.

SearchBar itself has to change to match, and I need to confirm that the renamed methods keep the bodies they replace. Other SearchBar entry points are being renamed alongside. For example, SearchBarAction kind 0 now returns queryDriverOf. A test should check that tapping the search button toggles search and tapping the clear button empties the text.